The coupon-only version of the lucky-bag dialog is named OpenBagDialog1. The name does not say how it differs from OpenBagDialog, which shows cards. Anyone reading the open-bag flow in SubTodayActFragment has to open the class to learn that it only displays the credit. The class should get a name that says it is the coupon variant, and behaviour should stay exactly as it is.

In SubTodayActFragment, the response handler for opening a bag branches on getLuckyBagCount(). When the count is greater than 0, it shows OpenBagDialog and posts a GetCardEvent. Otherwise, it builds OpenBagDialog1 with getActivity() and getData().getCredit(), sets it not to cancel on outside touch, and shows it. The class's own doc comment already calls it a coupon-only version of the bag dialog whose buttons just close it, but its name gives no hint of that. I am renaming the class and its constructor to OpenBagCouponDialog. The constructor signature (Context, int quanNum) stays the same, so callers only change the type name.

This is a pure rename. In this fragment, that means the import, the local variable's declared type, the constructor call, and the explanatory comment above the branch, which names the dialog. The branch logic, the null checks and setCanceledOnTouchOutside(false) stay as they are. Other callers of OpenBagDialog1 probably exist in other fragments, so I still need a project-wide search to update them; otherwise the build breaks. There is no runtime behaviour to test beyond the project compiling and a zero-bag response still showing the coupon dialog with the credit value.